The tag overview screen no longer fits the rest of the app. The other list pages now use the shared page contract, the current database entity and helpers, and the standard fragment and dialog APIs. This screen still calls accessors and a dialog builder whose names say nothing, and it opens list pages that have since been replaced. It should work like its siblings again. Tapping the two fixed cards or a tag should open the current list pages. Editing a tag's name and description should still save and refresh. Tags with no passwords should still be removed.

Here is what the fragment does now. On load it counts the passwords for each tag. If a tag has none, it deletes that tag through the category DAO and syncs the database, once per deleted tag. Its RecyclerView shows two fixed cards, all passwords and uncategorized, followed by one card per tag. A tag card has an edit action. That action opens a dialog with name and description fields. The positive button handler keeps the dialog open with an error when the name is empty. Otherwise it saves, syncs, shows a snackbar and recreates the activity. The sibling list fragments already use PageContent, ListScrollHelper, PassportApp.database, requireActivity and setArguments. This file still refers to Tag, NavigationPage, RefreshablePage, ScrollBehaviorUtils, DialogUtils, ErrorLogger, MainDBHelper.sync, navigateTo, AllPasswordsFragment and TagPasswordsFragment.

The root problem is that the file reaches the host through accessors I can't read: k0(), l0(), m0(), Oooooooo(), Ccccccc(), holder.Ssssssss() and r0(). It also builds its dialog with lIllIlII_2 and methods whose purpose is unclear. I plan to map each one onto the plain androidx call its use implies. Calls that need the activity become requireActivity(). Color lookups for the card background become requireContext(). The snackbar anchor becomes requireView(). The header view becomes getView(). The bound position becomes getAdapterPosition(). Passing the bundle becomes setArguments(). That matches how CategoriesFragment and AccountsFragment read now.

For the dialog I'll use AlertDialog.Builder with setTitle, setCancelable(false), setView, and save and cancel buttons that have null listeners. I'll call show() and then getButton(BUTTON_POSITIVE). The order matters, because the button only exists once the dialog is shown. Replacing its click listener is what lets an empty name keep the dialog open, since the default handler would dismiss it. The error dialogs get getActivity() rather than requireActivity(). They run from click handlers, and I'd rather pass through a possibly null activity than throw there.

The data side needs care. The tag row is now written as FingerprintEntry. The old fields map like this: id goes to rowId, name to key, description to extra, and color to sequence. Color is read from the cursor and written back unchanged, so a tag's color survives an edit. Saving goes through the category DAO's insert with the same rowId instead of update. I need to confirm that the DAO's insert replaces on conflict. If it doesn't, an edit would fail or leave a duplicate. Syncing switches to MainDBHelper.updateLastUpdateAndSync, both for the delete loop and after saving.

Navigation moves to getController().openPage. The all-passwords card opens AccountsFragment. The uncategorized card and each tag card open CategoriesFragment. A tag card passes its id in a bundle through setArguments, and CategoriesFragment reads that id in its override. The uncategorized card passes no bundle. So I still need to check what categoryId is when setArguments never runs, since -1 is the value CategoriesFragment treats as uncategorized. The interface list changes to PageContent and PageMarker. getHeaderView, refresh and the title methods have to keep satisfying those contracts, which still needs a look.

Tests should pin down several things. A tag with zero passwords is deleted and a sync follows. An empty name leaves the edit dialog open with the error showing. A valid edit writes the new name and description under the same rowId without adding a second row, keeps the color, and triggers the refresh. The all-passwords card opens AccountsFragment. The uncategorized card opens CategoriesFragment and lists uncategorized passwords. A tag card opens CategoriesFragment with the right id argument.